The splash popup and the remove-watermark popup open the premium screen through different builder calls. We want every premium entry point to go through one consistent intent builder, so the premium screen launches the same way wherever it is opened and keeps the right entry source.

Right now the splash launcher calls IntentFactory.createPremiumPlanIntent with the context, "splash_screen", ScreenMode.POPUP and 8. The watermark sheet calls createPremiumPlanIntent$default with a null mode and 12. So the same screen is reached through two differently named paths. I am moving both call sites to createPremiumIntent and passing the same arguments as before. The splash path still starts the activity first, then stores LAST_TIME_SHOW_POPUP_PREMIUM through AppPrefs.putLong, then runs the callback. That order stays as it is, so a throwing startActivity still leaves no timestamp and no callback.

Other callers of the old builder probably exist, and I need to check them so the old name can go. A test should confirm that the splash intent carries the "splash_screen" source and popup mode. It should also confirm the timestamp is written only after the activity starts, and that the watermark path still sends "remove_watermark_popup".